Users can't reopen the privacy consent screen after they first answer it. The consent manager only shows it when it decides consent is due, so someone who wants to change their choices has nowhere to go. Settings > Account should offer a privacy settings button that always opens the consent screen again, even when consent is still recent.

AccountFragment shows only the user's name, e-mail and plan. It gets userProvider in onAttach by casting the context to BaseLocaleActivity and going through appComponent(). The consent manager's forced opening already exists as cmpManager.stopPlayback() on the app component; today only a test calls it directly. I'll attach the button's click listener in the same place the texts are set, and call that method. In onAttach I'll take cmpManager from the same component. The earlier cast already smart-casts context, so no second cast is needed. The manager's type is ChannelPlayerView, and the method is named stopPlayback. Both names are unclear for a consent manager, so I'll import the type under the alias CmpManager and note in a comment that stopPlayback is the forced opening. I'm not renaming it, which would reach well beyond this screen.

The layout needs a view with id accountConsentBT and a label string, probably account_consent_settings. The test should go through the real UI, opening the menu's Settings, then Account, then the privacy button, instead of calling the manager directly. It should check that the consent screen opens with forceOpen set even though consent is recent, and that the day's visit check still reaches the CMP. That means the menu-opening and text-click helpers from the settings test should be shared.